The shared request helpers in this file (the click and event reporting and the generic `post` and `postPart` extensions) do not build against the project's own code. They import the HTTP client, the device-id helper and the options picker from short packages whose purpose is unclear. I want them on the project's shared Retrofit client, which follows the configured server URL, and on the common device-id helper, with the picker coming from its real libraries. Every request should go through one client to the server the app is set to, and the reported `androidId` should match the rest of the app.

Right now `postClickEventToServer`, `postEventToServer` and the inline `post` and `postPart` extensions all get their service from `RetrofitClient.getInstance().create(Api::class.java)`, where that client is imported from `o0`. The `androidId` field comes from `LoadingDialogHelper.getCachedDeviceId(...)`, also from `o0`. `OptionsPickerBuilder` and `OptionsPicker` come from `i` and `m`. What these short packages are meant to be is unclear, and they don't line up with the classes the rest of the project uses.

Other presenters such as `LocationPresenter` and `FeedbackPresenter` already go through `com.lornenex.baselib.http.RetrofitClient`, so I'm pointing this file there too. That client's `getInstance()` compares its stored base URL with `Method.getServerUrl()` and rebuilds the Retrofit instance when the setting has changed. `createService` hands back `retrofit.create(service)`, so the call sites only need `create` renamed to `createService`. The `url(...)` calls and the `ResponseTransformers.ioMainTransformer()` chains stay untouched.

I could keep a file-local device-id helper, but I'd rather use `phoneTool.IMEI` from `com.mivilia.tool`. That keeps the id in one place. It reads `Settings.Secure.ANDROID_ID` and returns an empty string when that is null, so the `initData` map never gets a null `androidId`. I don't know whether the old cached id had the same value. The server keys devices on this field, so that needs a look. The picker imports move to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `app.picker.OptionsPicker`. I still need to check that the file's uses of them match those classes' APIs.

Since `post` and `postPart` are inline and reified, their bodies are compiled into every caller, and all those callers rebuild with the new client. Other files still on a different client, like `XieHuiRegListActivityPresenter` with `network.RetrofitClient.retrofit()`, move over together with this one. Some presenters also call `mCompositeDisposable.b(...)`, which becomes `add(...)` as part of the same move.

A test should pin down three things. First, `postClickEventToServer` and `postEventToServer` put `os` "0", `osv` and an `androidId` equal to the Android id, or "" when there is none. Second, `post` and `postPart` reach the base URL returned by `Method.getServerUrl()`. Third, changing that setting between calls makes `getInstance()` return a client built for the new URL.